FirstActivity's test entry for the payment-request popup builds the whole popup inline. It inflates the layout, wires up the price rows, and sets up the copy-to-clipboard handlers for the receiving account, bank and bank account number, plus the hotline dial button. That duplicates popup logic the project keeps alongside its other popup helpers, so the two copies can drift apart. The activity should show the same popup through the shared popup code, with identical behaviour, and carry no popup-specific wiring or the imports that only that wiring needs.

Today `showChooseOneBtnPost` in FirstActivity does everything itself. It inflates `R.layout.pop_one_btn_post_3` through `PopWindowUtils.inflatePopView` and casts the root to `InterceptTouchConstrainLayout`. It creates a full-screen window with `createShowStateBarFullScreenPopWindow` and hands that window back to the root through `setPopWindow`. It then looks up a long list of views: the three price groups (450, 1300, 2800), each with its text, unit and charge labels, plus the confirm button, the phone button and three copyable text fields. Most of those lookups lead nowhere. The price views and `pop_obpost_sure` are fetched and never touched. The only behaviour the method really adds is four click listeners. Three of them copy a field's text with `TextViewUtils_.copy` behind a `FastClick.isFastClick()` guard and show a toast. The fourth starts a dial intent for the hotline number.

The problem is placement, not behaviour. This is a test hook for a popup that belongs with the other popup helpers in `PopWindowUtils`. Keeping a private copy in an activity means any later change to the layout, the copy messages or the hotline has to be made twice. I want the activity to delegate with a single call, `PopWindowUtils.showChooseOneBtnPost(this, this)`. I still need to confirm that this helper exists in `PopWindowUtils` with a matching signature. It should do the same inflation, window creation and listener wiring, including the fast-click guard, the three toast texts and the dial intent. My guess is that the two arguments are the activity as a `Context` and as an `Activity` for launching the dial intent, but I'll read the helper's parameters before passing `this` twice.

Another option would be a smaller cleanup: drop the unused view lookups here and keep the listeners local. But the activity would still own the layout details, and the duplication would remain. Delegating fully is the cleaner cut, and it matches how the activity already relies on `PopWindowUtils` for inflation and window creation.

Once the body is a single delegation, several imports go dead: `View`, `PopupWindow`, `TextView`, `Toast`, `FastClick`, `InterceptTouchConstrainLayout` and `TextViewUtils_`. I'll remove those. `Intent` and `Uri` were used by the dial listener. They may still be used elsewhere in the activity, so I'll leave them unless the IDE flags them unused. `PopWindowUtils` stays imported because it's still called. No other file should need to change, provided the helper already matches.

Some details need checking in the helper. The copy handlers return early when `FastClick.isFastClick()` is false, so a rapid second tap does nothing. The helper should keep that guard rather than copying on every tap. Each toast names what was copied ("收款账户已复制", "开户行已复制", "银行账号已复制"), and the helper should match those. The dial intent used the action string "android.intent.action.DIAL" with the number "4000-000-000". If the helper launches it from a non-activity context, it would need a new-task flag, which is another reason to pass the activity itself.

A manual check is the realistic test. Trigger the test popup from FirstActivity and confirm it opens full screen over the status bar. Tap each of the three copy fields and confirm the clipboard content and the matching toast. Double-tap quickly and confirm the fast-click guard holds. Tap the phone area and confirm the dialer opens with the hotline prefilled. Then confirm that touching outside still dismisses the window, since the intercepting root layout holds a reference to it.